When Tinkers' Construct is loaded, Ores All Easy registers only its Tinkers ore, storage and ingot forms. Its metals have no molten fluids and no Tinkers tool materials, so none of them can be smelted or made into tools. Both should exist whenever Tinkers is present.

Today the block-registration handler in RegistrationHandler walks our blocks and puts every one except the two lit-redstone variants in our creative tab. Nothing in it touches Tinkers. PluginTConstruct already has fluid and material logic, but registerMaterials is private and nothing calls it, so no molten metals or tool materials come into being. Molten metals need fluid blocks, so they have to be registered during the block event. The materials are built from those fluids, so they have to be created after them. That is why I'm calling PluginTConstruct.registerFluids(registry) and then registerMaterials() from this handler, guarded by ModManager.TCONSTRUCT, rather than from a later init phase. For that, registerMaterials has to become public.

Render info is client-only. I'm setting it from CompatHandler.postInitClient through PluginTConstruct.postInit, so a dedicated server never touches rendering. The server test should check that each of the seven metals has both a fluid and a block under oresalleasy, and that platinum melts at 1400. It should also check that seven integrateSmeltery messages go to tconstruct, that there are 8 materials in total, and that osmium head durability is 1000. On the server, render info must be null. The client test should check that titanium's render info is set.